AbstractSlot exposes several public accessors for internal playback state: the recorded value, the beat at which the value was last set while playing, and the end beat. These widen the slot's API for no clear benefit. The slot's public surface should expose only what callers actually need.

AbstractSlot keeps playback bookkeeping in fields such as recordedValue, valueBeat, startBeat and endBeat. Alongside getStartValue and getStartBeat, it publishes three more getters: getRecordedValue, getValueBeat (documented as NaN when the value was set outside playing), and getEndBeat. The fields remain in use internally; for example, the value-setting path resets valueBeat to NaN. But the getters are probably no longer needed by anything outside the class, and keeping them public invites callers to depend on transient state that the slot manages itself.

I'll drop these three getters and keep the fields and getStartBeat as they are. I still need to search the project, and any subclasses, for remaining calls to getRecordedValue, getValueBeat and getEndBeat, and adjust those callers or their tests. A test should pin down only that playback behaviour is unchanged: the start value and start beat still report as before.